The callback interface for patch ads is named `PatchLoadParam`, which reads like a bag of load parameters rather than a listener for show and other ad events. Callers implementing or passing it are easily misled. It should carry a name that says it is the patch ad event listener, consistent with the other ad listener types.

Today `PatchAdHandler` implements `patch.PatchLoadParam` alongside `patch.PatchAdCallback`, stores a `PatchLoadParam` as its forwarding `listener`, and takes one in its constructor. The interface itself only declares default callbacks such as `onShow(AdInfo)`, and its own doc comment calls it a patch ad callback. So the name is simply wrong for what it is, and it clashes with neighbours like `NativeExpressListener` and `DrawAdListener`. I'm renaming it to `PatchAdListener`. That is a pure rename, so method signatures and behaviour stay the same.

In this class that means the implemented interface, the field type, and the constructor parameter. I'm renaming the parameter to `patchAdListener` so it doesn't keep echoing the old name. Elsewhere, `AdPatchInterface.loadAd` and its `TopOnNativePatchAd` implementation change their parameter type. The Kotlin `NativeListener` in `TopOnAdController` changes its supertype, and each import follows. There's no runtime logic to test. A clean compile of Java and Kotlin callers, plus a quick search that no `PatchLoadParam` reference remains, is the check.